The album screen no longer matches the shared presentation layer it is built on. The base activity, the image picker and the intent-extra helpers have all moved to a new shape, and other screens have been moved across. This screen still reads its two launch arguments, passes its picker callbacks, declares its layout and opens the browse, compare and metric screens the old way. It needs to use the current conventions without changing what the user sees: the same arguments in, the same uploads fed from picked photos and videos, and the same screens opened with the same data and request code.

Today the activity reads its `AlbumList.Item` and `GetAlbumListRequest` with `intent.read()`, followed by an explicit `?: throw NoSuchElementException()`. The doc comment above those properties promises exactly that failure on first access. The picker is built with three callbacks: `onPhotoAddTrigger`, `onVideoCreateTrigger` and `onVideoAddTrigger`, all pointing at `photoUploadTrigger::onNext`. It also takes a `permissionDeniedCallback` bound to `showToast`. The layout comes from an overridden `getActivityLayout()` function. Navigation builds an `Intent` by hand, chains `.write(...)` onto it, and hands it to `startActivity` or `startActivityForResult`.

The need comes from the shared pieces. The neighbouring screens already show the new forms. `BaseActivity` now expects an `activityLayout` property rather than a function. `ImagePicker` takes `onPick`, `onVideoPick` and `onError`, plus optional extras like `onFilePick`. Typed helpers in `util.extension` now cover both reading extras and launching activities. A required read is `getExtra`, and a nullable one is `getOptionalExtra`. This screen has to follow those forms, or it stops matching the base class and picker it depends on.

For the two launch arguments I use `getExtra` rather than `getOptionalExtra`. Both values are mandatory here, and the existing comment says a missing one should fail on first access. I drop the hand-written elvis throw on the assumption that `getExtra` fails by itself when the extra is absent. I still need to check what it throws, so the comment about `NoSuchElementException` stays accurate. If it throws something else, the comment should change rather than the behaviour being silently altered. The values stay in `by lazy`, so the failure still happens on first access and not at construction.

For the picker, the old create and add video paths both fed the same trigger. So mapping photos to `onPick` and videos to `onVideoPick`, both into `photoUploadTrigger::onNext`, keeps the upload behaviour the same. The doc comment needs rewording from three sources to two. The permission-denied toast moves to `onError` with `showToast`, and `PickerMode.PHOTO` stays. I'm assuming `onError` carries a message that `showToast` can take, as it does in the profile screen.

For navigation I prefer the typed `startActivity<T>(...)` and `startActivityForResultWithExtra<T>(..., requestCode = ...)` over keeping `Intent(...).write(...)`. The other screens have moved to them, and they take the same extras. The metric screen still needs both `PhotoMetric` and `originRequest`, so the vararg form of `startActivity` has to accept two extras. I'll confirm that signature. Photo browse must keep `RequestCodes.PHOTO_ITEM_BROWSE`, or the existing result handling won't match. Once nothing builds an `Intent` directly, that import may become unused and should be checked. The three new imports go in beside `setResourceColor`.

A test should pin down the following behaviour:
- Launching without either extra fails on first access, not at creation.
- The browse launch carries `PhotoBrowseFragment.Request` with the album's photos and position, under `PHOTO_ITEM_BROWSE`.
- The compare launch carries both positions.
- The metric launch carries both `PhotoMetric` and the original list request.
- Photo and video picks both reach `photoUploadTrigger`.
- A picker error surfaces as a toast.